The invoke handlers in MgmtController (invokeEcho, invokeSignOn, invokeSignOff) each declare a local response variable that is never assigned and then return it. This clutter hides that they always return null. Simplify them so their intent is obvious, with no behaviour change.

Right now each of invokeEcho, invokeSignOn and invokeSignOff sets a local Context respCtx to null and never touches it again. It logs at debug level and then returns respCtx. The doc comment already says these handlers only log and always return null. So the local adds nothing and suggests there is a response path that does not exist. I'll drop the variable and return null directly. invokeEcho keeps its ctx.isRequest() guard around the debug log, and the other two still log unconditionally.

I'm not adding a real response or changing return types. Callers probably rely on null meaning "no reply," and that contract stays as it is. This is the same cleanup of redundant temporaries I'm doing elsewhere, such as fillRaw, isApOK and getInt. A test only needs to confirm that each handler still returns null for a request context and for a non-request context.